The ExploreTagsContainerFragment module is a plain abstract class that Dagger never reads, so the lazy view model for the explore tags container fragment can't be injected. Dagger should pick up this provider and supply the view model lazy to the fragment's graph.

Right now ExploreTagsContainerFragmentModule is an abstract class with a companion object holding provideViewModelLazy. That function takes the fragment and a Provider of ExploreTagsContainerViewModel and builds a factory around null arguments. Nothing marks the class or the function for Dagger, so the binding for checkOffset<ExploreTagsContainerViewModel> is never registered. I'll annotate the class and its companion with @Module and the function with @Provides, which is the usual pattern for companion-hosted providers in an abstract module. I'm keeping the companion rather than turning it into an object, because the abstract class may later hold @Binds methods.

There is also a Kotlin generics catch. The return type checkOffset<ExploreTagsContainerViewModel> can compile to a wildcard type in Java. Then the provided key would not match the injection site. Adding @JvmSuppressWildcards to the return type makes the key exact. I still need to check that a component or subcomponent includes this module. A test should confirm the fragment's graph resolves the lazy and that the view model gets null arguments.